When the password field is switched into pass mode, the text gets masked, but the eye toggle stays in whatever show/hide state it was last left in. Entering pass mode should always start hidden, with the eye control matching. Separately, the styled attributes read during setup are never released.

At present, setPassMode(true) clears the text and installs a fresh PointerPasswordTransformationMethod directly on the EditText, then makes mEyeIv visible. That only masks the text. Whatever state the toggle tracks, and the eye icon itself, stay as they were. So if the user revealed the password earlier, the field is masked again while the eye still says "shown". The next tap then probably does the wrong thing. There is already a changeShow method that probably sets the transformation, the icon and the internal flag together, so I'll call changeShow(false) instead of touching the transformation by hand. That keeps one code path for the hidden state. I still need to confirm that changeShow(false) really installs the masking transformation and does nothing harmful before mEyeIv is made visible.

In the init code, the TypedArray `a` is read for editTextBackground but never recycled. I'll recycle it inside the existing null check, right after reading the resource id. I also need to check that nothing reads `a` after that point.

A test should toggle to shown, call setPassMode(true), and check that the text is masked and the eye state reads hidden.